The screen-level location wiring is typed against placeholder types from an unnamed package. The activity screen's location interactor factory claims to supply a MainSchedulerProvider, and its permission dependency is typed as a PermissionsPresenter. Neither matches what the interactor really is or what it needs. Every consumer that injects the location interactor, and every module that builds it, should see the real location-library interactor type. Its permission input should be the permission library's manager. Then the activity and fragment screen graphs agree with the location and permission libraries and compile against them.

Today ActivityScreenModule_ProvideLocationInteractorFactory implements Provider<MainSchedulerProvider>. It holds a Provider<PermissionsPresenter> for the permission manager, plus providers for BaseScreenEventDelegateManager, ActivityProvider and LocationService. LocationService and the other two placeholders are imported from an unnamed package. On each get() it pulls all four dependencies, left to right, and hands them to the static provideLocationInteractor. That method calls the module's provideLocationInteractor, runs Preconditions.checkNotNull on the result and returns it. The behaviour is fine. The types are the problem. A location interactor named as a scheduler provider is unclear at best, and it cannot line up with what the modules will return.

The cause sits in the modules. ActivityScreenModule and FragmentScreenModule are moving to the real library types: LocationService and DefaultLocationInteractor from lib_location, PermissionManager from lib_permission, and the Google and Huawei interactor and service variants. Once a module's provideLocationInteractor returns DefaultLocationInteractor and takes a PermissionManager, this factory's declared types no longer match the module method it calls. So the factory has to follow. The same goes for the fragment-side factory, FragmentScreenModule_ProvideLocationInteractorFactory, which, unlike this one, casts each raw provider result. Its casts must name PermissionManager, or a correctly wired graph would fail there with a ClassCastException.

I keep the factory's shape as it is. There is no caching, arguments are still fetched on every get() in the same order, and the module alone decides what is built. This factory keeps checkNotNull while the fragment one uses checkNotNullFromProvides. I leave both null checks as they are, since mixing a behavioural change into a retyping would blur what moved. I also considered keeping the placeholder names and adding adapters that bridge them to the library types. That would only add indirection around a type that already exists under its proper name, so I retype directly. The parameter name permissionManagerProvider already fits the new type. The doc comments that mention MainSchedulerProvider get updated so they name DefaultLocationInteractor.

The other changes come with it. The modules' own provideLocationInteractor signatures and the permission provider change too. FragmentScreenModule's permission provider now builds PermissionManager(activityProvider, sharedPreferences) instead of the five-argument PermissionRequester, and the persistent scope types move to lib_core_ui.scope. The generated component that calls create() probably needs a look, to confirm it passes a Provider<PermissionManager>. The same check applies to whatever injects the interactor downstream.

A test should build the factory with stub providers. It should check that get() returns exactly the DefaultLocationInteractor instance the module produced. It should check that the module received the same PermissionManager, event delegate manager, activity provider and LocationService instances the providers returned. It should confirm each provider is queried on every call, with no caching. Finally, a null from the module should still throw from the checkNotNull in the static provideLocationInteractor.